The response handlers in the oil information and industry trends fragments switch on bare numbers such as 1 and 2, while the matching request codes live in separate fields. If a code changes, its response would probably land in the wrong branch or be ignored. The branches should follow the request codes directly.

Today `getData` in OilInformationFragment sends `getRequestCode`, which is 1. `Getsuccess` handles that response under a literal `case 1`, and only the Javadoc ties the two together. IndustryTrendsFragment does the same: `postRequestCode` is 1 and `getRequestCode` is 2, and they are matched by `case 1` and `case 2`. Nothing in the compiler links a field to its case. I want the switch labels to name the fields. Java accepts a field as a case label only if it is a constant variable, so each of these fields becomes `final` with its literal initializer.

Keeping the fields means the call sites that pass them to the request methods stay as they are. Making them `static final` would also work, but plain `final` is enough for the labels. `altRequestCode` stays non-final, and I still need to check whether a switch anywhere relies on its value. The same literal-case pattern probably exists in other fragments too, so those need a look. A test should send each request code through `Getsuccess` and check that it reaches its own branch. In OilInformationFragment, that means the spinner stops even when `msg` is not 1.